The audio cache service is hard to read in places. There is a leftover timestamp call whose result is thrown away. Some casts on parcelable extras add nothing. Several locals have cryptic or misleading names: a merge flag called "mderase", an exception called "eee", a folder called "mFolder" as if it were a field, and a boolean "overruleCompletion" that really means "this catalog is known to be missing". I want these tidied so the cache load, merge and download paths read plainly. Behaviour must stay exactly the same: same broadcasts, same preferences, same autoplay handling.

The service mixes real logic with small bits of noise that slow readers down. In the save path, inside the `isCacheStale()` branch, there is a bare `System.currentTimeMillis();` statement. Its result goes nowhere and it has no side effect that matters, so it only makes a reader wonder what timing is being measured. I'll drop it and keep the comment and the `startSaving(currentFileName, cacheMap)` call as they are.

Next are the `(PendingIntent)` casts on `intent.getParcelableExtra("com.example.player.extra.AUTOPLAY_INTENT")`. One sits in the download-complete handler, where the result is assigned to a `PendingIntent` local. The other sits in the action dispatch, where the call is passed directly as a method argument. `getParcelableExtra` is generic in its return type, so an assignment infers `PendingIntent` without a cast. The argument case relies on inference from the parameter type, which works under Java 8 or later source levels. I should probably confirm the project's language level and that the receiving method's parameter really is `PendingIntent` rather than an overload that could become ambiguous. If that holds, both casts can go without changing the bytecode's behaviour.

The renames are purely local. `mderase` appears in three broadcast branches: LOADED, FILE_NOT_FOUND and the error branch. Each time it holds the MERGE_AND_DELETE extra, so `mergeAndDelete` matches both the extra name and the surrounding comments. The two `catch (PendingIntent.CanceledException eee)` blocks become `e`. `mFolder` in the download setup is a local, not a field, so the `m` prefix is misleading and `folder` is enough. In the load-and-merge method, `overruleCompletion` is read from the `"notfound_" + toFileName` preference and gates whether the merge load starts, so `notFound` describes it. For each rename I need to check that no other variable with the new name is already in scope in that block. An `e` shadowing an outer variable, or a `folder` clashing with something nearby, would break compilation or, worse, silently change which value is read.

I'm deliberately not restructuring anything here. The intent keys stay literal strings rather than being pulled into constants, the preference key format stays the same, and the control flow around `markNotFound`, `sendError` and `intended.send()` is untouched. Changing any of those belongs in a separate change where behaviour can be reviewed on its own. Mixing them in would make this one harder to verify as a no-op.

Since everything is local to one file and no names visible outside the class change, nothing else in the project should need edits. Still, I'll search for any reflection or string-based access to these locals, though there shouldn't be any for local variables. I'll also make sure the file still compiles cleanly with no new unchecked or ambiguity warnings from the removed casts.

For tests, I want to pin down behaviour that must not move. A LOADED broadcast with MERGE_AND_DELETE set still takes the merge branch. FILE_NOT_FOUND with the flag set still records the catalog as not found. The error broadcast without the flag, for the name being loaded, still triggers `sendError`. A download completion with AUTOPLAY true still fires the supplied pending intent. And a merge request for a name whose `notfound_` preference is true, or that equals `currentFileName`, still doesn't start a loader. If those pass before and after, the cleanup is safe to land.